Search code uses two separate enums, SearchSource and SearchType, for the same thing: how a search was triggered (auto, default, rank, hot, history, manual). Activities, adapters and analytics mix them, and lookups by string go through more than one helper. I want a single search-type enum with one lookup used everywhere, so trigger labels stay consistent and nobody has to convert between the two.

Right now SearchActivity keeps its searchType field as a SearchSource and dispatches in an open search(type: SearchSource, keyword) method. ForumOrUserSearchActivity overrides that method and has its own searchInput, routing AUTO and HISTORY to their handlers and everything else to searchInput. SearchRankAdapter posts EBSearch with SearchSource.RANK.value and tracks SearchSource.RANK.toChinese(). Meanwhile SearchResultAdapter2 turns the string back into a SearchType through findByValue, and SearchType also has a companion fromString. The two enums probably share entries and values, and that duplication is the root problem. I'll make SearchType the only type. SearchType already carries the value string and toChinese, and the result side already uses it, so it is the natural survivor. Its lookup becomes fromValue, matching the value property, and it falls back to DEFAULT.

The override signature has to change in step with SearchActivity or the subclass will not compile. So the base method, the field, every call site and the imports all move together. I also need to check that each value and Chinese label on SearchType matches what SearchSource produced, especially RANK, because the EBSearch receiver probably parses that string. The else branch in ForumOrUserSearchActivity keeps sending DEFAULT, RANK, HOT and MANUAL to searchInput, which is the same behaviour as before. A test should check that each trigger still reaches the same handler, that fromValue returns DEFAULT for unknown strings, and that analytics labels are unchanged.